Wheel zoom in WheelZoomHandler still calls the old canvas and cursor API. The sibling ZoomTool has moved on, and that API is being retired. Wheel zooming should keep the point under the press fixed, just as drag zoom does. It should also show the same direction cursor.

WheelZoomHandler sets the cursor with setCursor, picking 104 or 103 depending on whether dy is negative. It then calls canvas.zoomAround with the raw press location, the new scale and an anchor Point that gets filled in, and finally calls target.setAnchor with that anchor. ZoomTool now does the same job differently. It calls setCursor2, converts the press location with canvas.toLogical, passes it to zoomToAnchored, and shifts the pointer with moveBy(t.x, t.y). So the offset is an amount to move by, not an absolute anchor. Keeping setAnchor would probably snap the pointer to the wrong place. The sensible move is to mirror ZoomTool exactly rather than add a compatibility shim.

The zoom should only apply when the scale factor stays inside whatever bound this handler already checks. That check stays as it is. A test should zoom in and out around a press point and confirm the logical point under the cursor stays put. It should also check that cursor 104 or 103 appears according to the sign of dy.